The process info a script gets back shows the arguments as Java array noise, such as "Optional[[Ljava.lang.String;@1b6d3586]", not the actual argument values. The args field should list the real arguments the OS reports, so scripts can read what a process was started with.

In ProcessObject, the code builds its info strings by calling toString on each Optional that _process.info() returns. That is fine for command(), which is an Optional of String, and for totalCpuDuration(), whose Duration prints in ISO-8601 form. But arguments() returns an Optional of String[], and an array's own toString gives only its type tag and hash code. So args ends up as an identity string, not the argument list.

The smallest fix maps the array through Arrays.toString before the Optional's own toString runs. That gives "Optional[[-l, /tmp]]" when arguments are present and "Optional.empty" when they are not. It keeps the same Optional-text convention the comment describes for the other fields, so I am not unwrapping or changing those fields. I need to import java.util.Arrays. A test should check that args contains the real argument values and never the "[Ljava.lang.String;@" tag, and that it still reads "Optional.empty" when the OS reports nothing.